Intercepted WebView requests sometimes stall for the whole interceptRequest timeout even though JavaScript has already answered. If the answer arrives before the worker thread starts waiting, the request should go ahead at once instead of sitting idle until the timeout.

Right now the worker thread in the intercept path checks only the elapsed time. If less than INTERCEPT_REQUEST_RESPONSE_TIMEOUT has passed, it calls wait on lock.second. The wake-up comes from notify in onInterceptRequestCallback. If that callback has already stored the answer and notified before the worker reaches wait, the notify is lost. The worker then blocks for the full timeout before it goes around again. That is a classic missed signal, so the cure is to check the shared state before waiting: only wait while lock.second.get() is still null. A shorter timeout or polling would just paper over it.

This only holds if the check and the wait happen under the same monitor that the callback uses to set and notify. I still need to confirm the callback synchronizes on lock.second. Spurious wake-ups and the give-up path, which calls removeLock and returns null, are unchanged. I'll extend the comment to explain the skip. A test should answer the request before the worker reaches the wait and check that it returns promptly rather than after the timeout. It should also check that an unanswered request still ends in null.